Once the quoted-printable check on a headers collection has run, its answer never changes. After headers are added, replaced or cleared, the check still reports the old result. That can pick the wrong decoding for the content. The check should always reflect the headers the collection holds right now.

The class caches the outcome of isQuotedPrintable in encodingFlag, where -1 means not yet known, 0 means no and 1 means yes. The field comment even says the value is kept through later add and clear calls. Because nothing resets it, the first answer sticks. If a content-transfer-encoding header is put in, replaced or removed afterward, the collection keeps reporting the stale result. I want to keep the cache, since the check probably scans headers and reuse is cheap. The simplest correct approach is to invalidate the cache whenever the contents change.

I'll set encodingFlag back to -1 in the add path, after the validity check and before headers.put, and also in clear(). I'll update the field comment to match. Any other method that mutates the map, such as a remove, still needs a look to see if it needs the same reset. A test should call isQuotedPrintable, then add a quoted-printable encoding header and see the answer flip. It should then clear the collection and see it go back to false.